The basic search attributes for ethnicity, language and religion are gated on a generic basic-attributes flag. They should follow whether the user is in the European market. The political views check should also use the renamed toggle property, so the attribute list keeps building correctly.

GetBasicAttributes builds a fixed, ordered list: ethnicity, language, religion, education, then political views when that toggle is on. The first three take their enabled state from localFeature.basicAttributesFlag. That flag says nothing about what the gating actually means, and the decision is really about the market. So I pass localFeature.isEuropeanMarket() to all three constructors. They keep sharing one condition, which the comment already describes. The FeatureToggles interface has its political views property renamed to isPoliticalViewEnabled, so the check here has to follow that name or the code won't compile.

I keep the display order and keep education unconditional. Other FeatureToggles implementations and any fakes need isEuropeanMarket() and the renamed property, and those still need a look. A test should pin two things. First, the boolean from isEuropeanMarket() reaches all three attributes. Second, the list order stays ethnicity, language, religion, education, with PoliticalViews present only when isPoliticalViewEnabled is true.